The generated Room query callables in the beneficiary DAO call the database helpers through one-letter names: DBUtil.b, CursorUtil.b and statement.d. These names say nothing about what the calls do, so anyone reading or debugging the data layer has to guess. I want these callables to call DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release by their real names. The work is a rename only. Query results, column mapping and how statements are released must not change.

The call() method here opens a cursor with DBUtil.b(this.dao.__db, this.statement, false). It then finds nine column positions (id, name, phone, address, offline_synced, edit_synced, deleted, error, booth_id) with CursorUtil.b, reads at most the first row into a BeneficiaryDTO, and in the finally block closes the cursor and calls this.statement.d(). From where each call sits, the three map to Room's query, getColumnIndexOrThrow and release. Nothing in the names says so, though, and that is the whole problem.

I am switching to the descriptive Room entry points. The query helper takes a fourth argument, a cancellation signal, so I pass null, because this callable has no way to cancel. The obvious shortcut is a thin b-to-query wrapper, but that keeps two names for one operation. Calling the real names directly is cleaner. The column lookups stay by name and still throw when a column is missing. Only the first row is read, and since the query has no ORDER BY, which row comes back when several share a booth and phone stays unspecified. The cursor is still closed, and the statement is still released in finally.

The same rename has to go through every sibling callable in BeneficiaryDao_Impl (the single-row $24 and the list-returning $18, $19 and $21), plus any other callers. Otherwise the short names linger. I should also confirm the Room version on the classpath has the four-argument query overload. For tests, I would pin the no-match case returning null, the match mapping all nine fields, and the statement being released even when an exception is thrown.